Clean up the hand-written Kodein factory objects for the repositories, starting with GeoRepositoryFactory. Their invoke parameter is named `it`, an implicit-lambda name that reads poorly and hides that the argument is the binding Kodein. The parameter should get a clear, consistent name across all factories. Behaviour must stay the same.

GeoRepositoryFactory implements the function type (NoArgSimpleBindingKodein<out Any>) -> GeoRepositoryImpl as an object. Its invoke names the parameter `it`, then resolves GeoDao, ApiService and DataConverter through `it.dkodein.Instance` with a null tag and passes them to GeoRepositoryImpl in that order. Naming a declared parameter `it` is legal but confusing, because readers expect `it` to be the implicit lambda parameter. The sibling presenter providers are being cleaned up in the same way: their `p1` becomes `kodein`, and redundant DKodeinAware casts are dropped. I'll use `kodein` here as well so every factory reads the same.

The rename stays local. Overriding invoke with a different parameter name is fine in Kotlin because callers invoke the function type positionally. The null tags, the TypeRef classes and the argument order stay exactly as they are, and the same rename goes into the Chat, Route, CarPos, Updates, CarsList, MoSensors and Auth factories. A test only needs to confirm that each binding still resolves to an instance built from the untagged dependencies.